The doctor-event paging presenter no longer matches the event model or the view it drives. It calls view and builder methods under old names, so the doctor event and appointment screens do not build. I want it to compile again with its behaviour unchanged. Before each load the list should be cleared, picking a date should reload free slots for that day, and picking a second slot should give a range ending at that slot's end time.

Today the presenter relies on names that no longer line up. When a helper has a doctor id and an event with a start date, it calls showEmptyState(null) on the base view before asking mDataRepository.getFreeDoctorEvents for the page. It types the event builder as DoctorEvent.DoctorEventBuilder. It copies events with toBuilder().fromDate(date) when a date is picked, and with toTime(...) when a second slot is selected. The appointment presenter has the same drift: showMessage and CalendarDay.d need to become showSnackbar and CalendarDay.from. So this is renaming to match the model, the view contract and the calendar type, not new logic.

Before loading, I call showEvents(null) on the view so the list is cleared and then refilled. I still need to check that each view implementation treats null as "nothing yet" and does not crash on it. I rename the builder type to DoctorEvent.Builder and use setFromDate and setToTime on the copies. The path that moves fromDate to new Date() still calls builder.fromDate(...). That call needs a look to confirm the builder still offers it under that name.

Tests should pin down four things. A load clears the view before the repository call. Setting a date yields an event whose fromDate is the picked date, and clearInput reloads. Picking two slots yields an event with the first slot's start and the second slot's toTime. With no second slot, the first slot is stored as it is.